The reader's Contents drawer doesn't say which issue it belongs to. The title area at its top never shows the issue's name, so someone opening the drawer sees a list of stories with no heading. The drawer should show the name of the current issue above its story list. It also needs a reader-screen test that opens the drawer, checks that title, picks a story from the list and confirms that this story opens.

When a story is open, TocLayout receives the issueInformation and the navigationView. It stores both and then applies the reader theme, but it never fills in the toc_title view inside the navigation view, so the heading stays empty. The fix belongs right there. Once navigationView is assigned, I look up toc_title and set its text to issueInformation.issueName. I use safe calls because navigationView can be null, and the existing comment already says applyTheme does nothing in that case. I prefer this to having the activity set the title, because TocLayout is the code that gets the issue data and binds it into the drawer. Setting the title in the same place as the rest of the binding means it will also update if the layout is set up again for a different issue.

In ReaderScreensTest I add a test that opens story 100101 of issue 1001 and clicks the contents button. It waits until nav_drawer_recycler_view has a view holder at position 1, then asserts that toc_title matches sdk.getIssueInformation(1001).getIssueName(). Next it clicks the item at position 1 and waits until getLastItemRead() is 100102. That pins down two things: the title binding, and the wiring from a drawer pick to opening the story. I probably need to check that position 1 really maps to story 100102 in the fixture data. The test needs a TextView import.